The permission and activity request codes in the capture helper and the camera activity are bare integers: 4528 for screen capture, 11 for the microphone, 12 for the overlay setting and 10 for the camera. Each code has to match in two places, where the request is fired and where the result is checked. Those places are sometimes in different classes and are kept in step only by comments. That is fragile: one mistyped or changed number makes a result silently fall through unhandled. The codes should have one shared definition that every request site and result check refers to. Behavior should stay the same.

Right now fireScreenCaptureIntent starts the projection intent with 4528, and handleActivityResult compares requestCode against 4528. A comment is the only thing tying those two together. fireMicCaptureIntent uses 11, fireOverlayIntent-style code starts the settings activity with 12, and fireCameraIntent uses 10. RcrsvCameraActivity repeats 10 in its two re-request branches and checks requestCode == 10 in onRequestPermissionsResult. A camera request made by the helper goes to a CameraActivity, not to the check in RcrsvCameraActivity, which extends Activity. Nothing in the compiler ties these numbers together.

Since RcrsvUtil already serves as the shared utility class, I'll define the codes there as named constants: FULL_DEVICE_SHARE_REQUEST, MIC_PERMISSIONS, OVERLAY_PERMISSIONS and CAMERA_PERMISSIONS. Then I'll reference them at every request and comparison site. I could instead put private constants in each class. That would leave the camera code duplicated between the helper and the activity, which is exactly the coupling that breaks. Putting them in one place lets both sides read the same symbol. I'll keep the numeric values equal to the current ones, 4528, 11, 12 and 10, so behavior doesn't shift. That matters if any other handler still compares against a literal, so I still need to grep for remaining 10/11/12/4528 comparisons in result handlers, including whatever handles the mic and overlay results. The values must also stay distinct from each other and from any other request codes the host activity uses. handleActivityResult returns false for codes it doesn't own, so a collision would misroute results.

I'll also update the comments that spell out the literal, "4528 must match" and "Code 10 matches", so they name the constant rather than a number that could go stale. A test should pin down that handleActivityResult returns false for an unrelated code and consumes FULL_DEVICE_SHARE_REQUEST. It should also check that onRequestPermissionsResult with CAMERA_PERMISSIONS and a granted result opens the camera. Finally, it should assert that the four constants are pairwise distinct.